Several UI tests each repeat the same few lines to read one pixel off the emulator's rendered screen: grab the screen image, call getRGB into a one-element array, then mask off alpha. This duplication is noisy and easy to get wrong, for instance by forgetting the mask. Tests should be able to ask for the colour at a point directly.

Today MainMenuTest.iconAt, TouchKeypadTest.boxColour and GalleryTest.covered each call Emulator.screen(), allocate an int[1], call getRGB for a 1×1 region, and mask with 0xffffff. Each test imports javax.microedition.lcdui.Image only for this. I want one helper on Emulator, pixel(x, y), that renders the screen, reads that single pixel and returns the RGB with the alpha masked off. Each test then compares the result to 0x282828, 0 or whatever colour it needs. The mask has to live inside the helper so no caller can forget it. Once the helpers are reduced to one line, the Image imports in those three tests are no longer needed.

The helper still renders a fresh screen image on every call, the same as before, so behaviour does not change and neither does the cost per probe. Batching reads is not worth it for single-pixel checks. While I'm in Emulator, the LEFT_SOFT constant looks unused, so I'll drop it, but I should search for any remaining references first. The existing menu, keypad and gallery assertions already cover this. If they pass unchanged, the helper returns exactly what the inline code did.